The check for whether a name is already used under a parent folder is duplicated. It exists as an identical private helper in MessageChannelProfileService and again in ConnectionManagementService. I want a single shared implementation that both services use, so the duplicate-name rule stays consistent and any future fix only has to be made once. The behaviour callers see must not change.

Today each of the two services has its own private `contains` method. It selects `id` from the given table where the parent column equals the parent id and `name` equals the given name. It then removes the `excludeIds` from that list and reports whether anything is left. The `folderContains*` overrides just pass in their table and parent-column names. The two copies are identical and differ only in which `jdbcTemplate` they use.

I'll move the logic into a static helper on `CoreUtils`, which already holds core helpers. Because the helper is static and has no state, `jdbcTemplate` becomes an explicit parameter. I prefer this to a shared base class, because the services don't otherwise share a hierarchy. The query text, the argument order and the `removeAll` over `Arrays.asList(excludeIds)` stay exactly as they are, so the semantics hold. That includes the case of an empty varargs, which excludes nothing. Both services' `java.util.Arrays` imports then become unused and should go, and `CoreUtils` needs `Arrays`, `List` and `JdbcTemplate`. A test should pin down that a matching name counts as contained, that the same name under a different parent does not, and that excluding the only matching id yields false.